The OCR podcast route, "authorized/reads/podcast/ocr" (kind 27), opens a blank page today. Its screen function takes a list, open, back, flag and submit callbacks, but draws nothing. A user who picks the scan import therefore sees an empty page and cannot make a read from scanned pages. The route should show the scan screen, driven by its view model, and open the new read at its player once it is made. That would make the OCR import as usable as the other import paths.

Right now NullChecks.ListScreen has an empty body and takes a Modifier in its sixth slot, ahead of composer, changed and defaults. The header comment says the kind-27 page draws nothing. The callers pass this lowered form: items, open, back, a flag, submit, then that slot and the flags. In the VelnoZoScreen form that slot carries the view model, not a modifier. I'll retype it as VelnoZoViewModel? so the real model can travel through it.

For the body I'll build a @Composable lambda and invoke it with the given composer, casting it to (Composer, Int) -> Unit. That matches how the sibling ImportTextScreen is being rewritten. Inside the lambda, the model is hiltViewModel<VelnoZoViewModel>() when bit 5 of the defaults mask (value 32) is set; otherwise it is the passed viewModel. The `!!` assumes callers never leave the default bit clear while passing null, which is probably true of the lowered callers, but I'll still check them.

The drawing itself goes to ScanScreen, which also serves route kind 3 in ComposableRoute. The submit callback expects one untyped argument, so I'll wrap the made read through a_2.v before handing it on, the same adaptation the text import uses. I'm assuming a_2.v turns a ReadMeta into whatever onSubmit wants, and I'll check it. The file needs new imports (Composable, hiltViewModel, VelnoZoViewModel, a_2), and the header comment should say the last page now draws ScanScreen. A test should pin two things: the default bit picks the injected model, and a finished read reaches onSubmit exactly once, landing at its player.